The SMS settings screen stores its on/off state in a public static field called `sms_boole`. That name says nothing about what the field holds, and it matches the equally unclear `service_boole` on the main screen. Anyone reading or changing the code has to work out that it tracks whether SMS sending is switched on. The field should be named after its meaning, as part of a wider readability cleanup across the app. The screen must still load the saved preference and set the switch from it, and still write the value back exactly as it does today.

The `SendSms` activity keeps a public static boolean, `sms_boole`, that defaults to false. In onCreate it reads the value from the `sndsms` preferences under the `Smsenabled` key, and the switch `tgl_btn` is then checked or unchecked to match. onCheckedChanged sets the field to true or false, sets `toggle_check` to "activate" or "deactivate", and commits the value to preferences. A click handler later in the file writes it once more before `finish()`. The only problem is the name: "boole" describes the type, not the meaning.

I am renaming it `sms_enabled`. That matches the preference key `Smsenabled` and lines up with `service_enabled`, which is replacing `service_boole` in MainActivity as part of the same cleanup. I am leaving the public static modifiers alone, even though the field could arguably be private or simply read from preferences each time. Tightening it is a separate change, and something outside this class may depend on it. The preference name and key strings stay exactly as they are, so values saved under `Smsenabled` keep loading after the update. The logic stays the same in every place it is touched: the read, the switch branch, both toggle branches, and the final commit.

Because the field is public static, other classes could refer to `SendSms.sms_boole`. Before I finish I still need to search the project, for example any receiver or service that decides whether to send an SMS, and update every reference. The compiler will catch any reference I miss, so a wrong name cannot slip through quietly. A leftover match inside a comment or string would not break the build, so the search needs to look there too.

No new behaviour should appear, so a test should lock in what already happens. With the preference absent, the switch starts unchecked. After toggling on, the switch is on and the stored value reads true. After toggling off, it reads false. Reopening the screen restores the last state. A build that compiles and this round-trip passing are enough to confirm the rename is clean.